The authentication checks in NldDlReader spell out `app.identity.ProtocolSupport` and `app.identity.PassportSignatures` by their full package path on every branch. This makes the `when` blocks noisy and hard to compare. They should use the plain class names, as the rest of the file probably does, and verification behaviour must not change.

Today both verification blocks choose a branch with `app.identity.ProtocolSupport.isSupported(...)`, using the pairs (1, 1) and (2, 1) in the first block and (1, 2) and (2, 2) in the second. Each match calls `app.identity.PassportSignatures.verify` with the card's public key, an algorithm argument, the challenge and the response bytes. If no branch matches, the result falls to `false`. The fully qualified names add nothing. They only make the four lines long enough that the one real difference is easy to miss: the (2, 2) branch passes `algorithm`, and every other branch passes `null`.

I'll switch the call sites to the short names `ProtocolSupport` and `PassportSignatures`. That needs matching imports from `app.identity` at the top of the file, and I still need to check those classes aren't shadowed by something of the same name already imported or in this package. An import alias isn't worth it here. The arguments, the order of the branches and the `else -> false` fallback all stay the same. Existing tests of the branch choice and verification results should still pass unchanged, and the main check is that the file compiles against the right classes.